When the pager jumps to a page without animation, or shows its first items while standing still, the previous/next arrows can reflect the old position. They should match the newly selected page once it is on screen, so users are not shown arrows for where the pager no longer is.

Right now `onPageSelected` checks whether the pager's scroll state is `SCROLL_STATE_IDLE` and, if so, calls `PagerArrowsController.refresh` with `AnimationMode.ANIMATE` immediately. That holds for the first items, but a jump without animation also arrives while idle, and it never reports an IDLE transition afterwards. At the moment the callback fires, the pager probably has not laid out the new page yet, so a refresh that reads the pager's layout or offsets computes the arrows from stale state. Nothing later corrects it.

Instead of refreshing synchronously, I defer the refresh with `doOnNextLayout` on `controller.pager`, so it runs after the pager has laid out the selected page. Since the code is Java, the lambda has to return `kotlin.Unit.INSTANCE`. I keep the idle check so that scrolls in progress still go through the existing scroll-state path. The comment needs updating to cover the no-animation jump. A test should make an unanimated `setCurrentItem` jump and check that the arrows match the target page after layout. It should also check that the initial display still refreshes.